In MultiClickListener, the constructor parameter holding the thing a click acts on is named `obj`. The name says nothing about its role, and the class doc uses the same vague word. Rename it so that readers of the listener and its documentation can tell that this value is the click's target, which workType decides how to cast. Behavior stays the same.

MultiClickListener takes an `Any` plus a `workType` Int, and onClick casts that `Any` based on workType. With 0 it becomes a FollowItemViewHolder and tracks an analytics event. With 1 it becomes a BaseListFragment and branches on the view's Boolean tag. With 2 it becomes a ButtonBinding and forwards performClick. Any other value casts it to WeatherPushActivity and calls onClickAction. The field is called `obj`, which only states that it is an object. The KDoc says "how obj is cast" and "An obj that does not match", which reads awkwardly. I'm renaming it to `target` because it is what each click branch acts on, and the doc comment now reads "how target is cast" and "A target that does not match".

The field is a private constructor val, so callers are probably passing it positionally and won't notice. Any call site that uses the named argument `obj =` would break, so I still need to search the project for that. The cast logic, the ClassCastException behavior, and the Boolean tag check all stay as they are. No new test is needed, and the existing behavior for each workType should still pass unchanged.